The chapter-list fragments still cast the result of findViewById to ListView when they assign the listView field. Modern Android's findViewById already returns the inferred type, so the cast is redundant noise that lint flags. The casts should go, and any ListView import left unused should go with them, without changing behaviour.

In EtiquetteChaptersFragment, onCreateView builds its chapterItems list and then assigns the inherited listView field with an explicit (ListView) cast on v.findViewById(R.id.listView1). The same pattern recurs across sibling fragments such as Ramadan, Marriage, Trade and Funerals. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the runtime behaviour the same, including the null case, because a missing view still makes setAdapter throw.

In this file the cast is the only use of ListView. listView is a field declared in BaseChapterFragment, so once the cast goes, the android.widget.ListView import becomes unused and should be removed. Other fragments need the same check: drop the import only where nothing else refers to ListView. No new tests are needed. A successful build, plus the existing list and filter behaviour staying intact, is the check.